The pending-jobs test edits a client by calling the activity's menu-selection method directly, with a hand-built menu item whose hard-coded numeric id is 552. It never opens the context menu a user actually sees. So it would still pass if the long-press wiring or the "Modificar" entry were broken, and it will break whenever menu ids change. The test should drive the client list the way a user does: long-press the row, then choose "Modificar".

Right now the test builds a RoboMenuItem with id 552 and overrides getMenuInfo to return an AdapterContextMenuInfo for position 0 of clients.listView. It passes that item to screen.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That skips registerForContextMenu, the menu inflation and the titles, and it ties the test to a numeric id. The invoice test in the selling orders suite has the same problem with 554. So I'm putting a shared helper in the base test class. It long-presses a row, reads the latest AlertDialog's list and clicks the entry whose text matches the title. If no entry matches, it throws an AssertionError naming the title. Matching on the visible text is what a user relies on, and it stays valid if ids get renumbered.

The helper relies on two things. The long press has to produce the context menu as an AlertDialog under Robolectric. And the row must exist as a child view, so getChildAt(0) needs a laid-out list. The client list is probably laid out already, but I should check. For the cart list I'm making laidOut generic so it also accepts a ListView. The toast "Modificando." and the NuevoCliente intent stay as the assertions after the pick. The imports for ContextMenu, Window, AdapterView and RoboMenuItem then become unused.